The class in com.fenmenix.mycall.app.module.call that holds the SIP connection state is named CallStateHolder. That name is misleading, because the class also does init, login, logout and scheduling of relogin, and its listeners are SipStateListeners, not call-state listeners. It should be renamed to say it manages the SIP connection, and every caller, including the voice call screen, should keep working under the new name.

Today CallVoiceActivity registers itself in registerListeners through CallManager.setCallCallback and CallStateHolder.addListener, and it unregisters with CallStateHolder.removeListener when it tears down. Elsewhere, LoginHelper drives CallStateHolder.init, login, logout, getState, cancelRelogin and scheduleRelogin. The helper runnables and WakeLockHelper reach into its listeners and context fields directly. So the class is really the SIP connection manager. I'm renaming it to SipConnectManager and keeping every static method and field name the same, so each call site only needs its class reference changed. This is a pure rename, not a restructuring, which keeps the risk low.

In this activity that means swapping the import and the two static calls. The ownership check on CallManager.getCallCallback() stays exactly as it is. The same swap is needed in CallVideoActivity, CallMoreVoiceActivity, LoginHelper, CallManager, WakeLockHelper, ListenerRemover and AddToQueueRunnable, including its javadoc. I still need to search for any remaining references, such as reflection, proguard rules or comments. There is no behaviour to test beyond a clean build. A quick check should confirm that the voice screen still receives onSipStateChanged and that it is removed from the listeners on destroy.